Opening the recently played albums or the latest ripped albums rescans the whole music folder every time. Building those lists goes through the full library lookup, which scans the folder again. The latest ripped list also reads the tracks separately for file dates, so it does the work twice. With a large library these views load slowly and can disagree with each other. Both lists should use the already-gathered track list, with artists and albums grouped exactly as the main library shows them. The main library load should keep working as it does today.

Right now `getLibrary` calls `scan(uriString)` and then does the artist and album grouping inline: tracks are grouped by `albumArtist`, each artist's tracks are grouped by `track.albumId` into `AlbumInfo` sorted by lowercase title, and the artists are sorted with `ArtistNameComparator`. `getRecentlyPlayedAlbums` and `getLatestRippedAlbums` both call `getLibrary` only to get that album index, so each one pays for a fresh `scan`. `getLatestRippedAlbums` also calls `tracksOf(uriString)` to find each album's newest `modified` time. `getTotalTracks` already uses `tracksOf`, so that is probably the cheaper, reused source of tracks. I should check how `tracksOf` relates to `scan` before I rely on that.

I want to split the grouping out into a private helper that takes a list of `ScannedTrack` and returns the sorted artists. `getLibrary` becomes `scan` followed by that helper, so its behaviour stays the same. The other two callers feed the helper from `tracksOf`. In `getLatestRippedAlbums` I read the tracks once and use the same list both for the newest-modified map and for the album list, so the dates and the albums cannot come from two different reads. I could have made `getLibrary` itself use `tracksOf`, but that would change what an explicit library load means. If `scan` is the fresh path, refreshing the library should keep it.

The grouping does not change, so the ids stay the same. Album ids still come from `track.albumId`, and artist ids still come from `stableId(normalizeArtistNameForSort(artist))`. That matters because `getRecentlyPlayedAlbums` looks up history entries by `albumId`. Albums missing from the track list are still dropped by `mapNotNull`. Albums with no modified time still sort last through the `?: 0L` fallback. A test should check that both lists match what `getLibrary` gives for the same tracks, and that neither of them triggers a `scan`.